The Robolectric test helpers only wait a fixed or capped amount of time for asynchronous work. Routing from the start screen idles 300 ms and then reads whatever activity was started. Slow startups, such as one that shows an interstitial first, make these tests flaky. Waits should last until the expected state appears, with one generous shared timeout.

Right now `route` builds `StartActivity`, idles 300 ms and returns `nextStartedActivity`. That value is null if the start logic has not finished, for example when it waits on an experiment or an ad decision. The login helper idles up to 100 × 100 ms until `user` is set. Several test classes carry their own loops with their own caps: a private `until` in the studio test, 50 × 100 ms loops in the chat and deep-link tests, and an inline loop in the auth test. Each one is a different guess at how long the app needs.

I will add one polling helper on `ProgramStart`. It takes a condition and idles in 100 ms steps until the condition is true or 60 seconds pass. `route` and the login helper will use it, and the scattered loops will switch to it. In `route` I poll with `peekNextStartedActivity` so the check does not consume the intent before it is returned. A timeout still ends in the callers' assertions, so a real failure fails clearly instead of hanging. The interstitial-on-start test should show that routing lands on the ad screen, which then goes on to `MenuActivity`.